The three cards on the main screen are held in fields named only by position (first, second, third card view), so anyone reading the click wiring has to trace each navigation index to learn what a card actually opens. The fields should be named for what each card does (play, profile, settings) so the screen's code reads clearly. This should match the purpose-based naming being adopted elsewhere. Behaviour must not change: each card opens exactly what it opens now.

Right now MainActivity declares three public CardView fields, firstCardView, secondCardView and thirdCardView. It binds them in order to CardView_73A, CardView_73B and CardView_73C and gives them NavClickListener instances with indices 5, 6 and 7. Nothing in the names says where a tap leads, which is the same problem being fixed in Settings and PlayPagerAdapter. There, positional names are giving way to names like shareView, privacyView and accountNameInput. My reading is that index 5 opens play, 6 opens profile and 7 opens settings, so the cards become playCard, profileCard and settingsCard. Before committing to those names I still need to confirm that mapping in NavClickListener, because a wrong name would be worse than a neutral one.

This is a pure rename. Each field keeps its view ID and its listener index, so runtime behaviour stays the same. I am leaving the five LinearLayout fields with their positional names for now so the change stays small. The fields are public, so the main risk is other code reaching into MainActivity by the old names. NavClickListener and any other class holding a MainActivity reference still need a look. If anything references them, it will stop compiling rather than fail silently. A check should pin down that tapping each card still reaches the same destination as before.